The menu frame's method for setting the overlay menu size is named SetMenusizeo. The trailing "o" looks like a typo and makes the method awkward to find and call next to the activity's setMenusize. The method should be named SetMenusize. Callers and the comments that mention the old name need to match, and behaviour should not change.

CooperMenuFrame keeps the overlay menu size in ShopMenuMx and ShopMenuMy. Its public SetMenusizeo(int menu_x, int menu_y) stores those values, and LoadCooperMenu only uses them the next time it builds the layout, passing them through getDpi. CooperActivity.setMenusize forwards its width and height to this method and then calls LoadCooperMenu and Loadurl. The extra "o" in the name has no clear meaning, and it breaks the match with the activity's method. I am renaming it to SetMenusize. I am not adding an alias, because that would keep the misspelling alive.

The order of calls in CooperActivity.setMenusize matters and stays the same: the size is set before the menu loads, because the layout comment warns that at 0 the menu row and the web view have no size. I am updating the call in CooperActivity and the two comments in CooperMenuFrame that name the method. Any other callers, including reflection or JavaScript bridges, probably don't exist, but I still need to search the project for them before relying on that. A test should call setMenusize with non-zero values and check that the web view's layout height equals getDpi of the given height.